Several fields on GameScreen2 and its player state have names that mislead. `actionCodes2` actually holds the top-level screen state, and `cursorPositions` holds music playback state. The tests read these fields by name and are hard to follow. They should use names that say what each field holds, so the assertions read clearly.

Today PlayingTest reads `game.actionCodes2[0]` to check for screen state 29. In update(), that value gates the pause-like state: only status -7 clears it, which restores defaultAction and, when currentMusic is not negative, restarts that track. The test also fetches `cursorPositions` through GamePlay.field and treats `music[0][2]` as the flag for whether music is playing. Neither name says what the field holds. That is the problem: both the tests and the class comment describe the fields by their role, but the names suggest something else.

I am renaming the fields in GameScreen2 to `screenStates` and `musicState`. Other misleading names in the class and player state get the same treatment. Then every access has to follow. Some access is direct and the compiler flags it, but GamePlay.field takes a string and breaks only when it runs. So each string lookup in the tests needs checking by hand. The assertions themselves should stay the same: state 29 persists while another Displayable is current and after returning, and the music flag goes from 1 to 0 across an interrupt.